The injection adapter for ConversationDataProvider no longer lines up with the Binding and Linker API the other adapters use. Its lifecycle methods and linker calls go by short names that match nothing on the base class. Its constructor passes the class and the singleton flag in a different order from the rest. As a result it does not properly override the framework's methods, and the provider cannot be linked or injected. The adapter should follow the same contract as its siblings, so the provider is built and its three collaborators are injected as before.

Today the ConversationDataProvider adapter extends Binding but talks to it through names that are unclear: a(Linker) requests the collaborator bindings, c(Set, Set) reports dependencies, d(Object) injects members, and get() returns a plain Object. Each collaborator is fetched with linker.f(key, requiredBy, classLoader, true). The constructor passes the provide key, the "members/" key, the class, and then false. The adapters I'm updating alongside it move to attach, getDependencies, injectMembers and requestBinding. PrivacyPolicyScreen$Presenter's constructor already uses the order key, members key, boolean, class. So this file follows a contract the base class probably no longer offers. The @Override annotations would then either fail to compile or point at methods the framework never calls.

The fix is to rename the methods to the lifecycle names the base class defines and reorder the constructor arguments. I am not wrapping the old names or adding bridge methods that forward from a, c and d. That would leave two ways in, and the @Override checks would stop confirming that the adapter really hooks into the framework. Keeping the method bodies the same keeps the behaviour the same. The three bindings are still requested by the same fully qualified strings: CurrentUserIdProvider, Cupboard and ConversationsDbListener. All three still go into injectMembersBindings and none into getBindings. get() still constructs the provider and assigns the same three fields.

Two details need care. First, requestBinding takes one more boolean than f did. I keep the existing true in its old position and pass true for the new trailing flag. That matches what HangoutStatusView and VerificationSuccessPopup pass for their field bindings, and PrivacyPolicyScreen$Presenter's supertype request also ends in true. Second, the singleton flag must stay false when it moves in front of the class literal. Flipping it would quietly change the provider's scope, and since both are plain values a mistake here would be easy to miss.

Typing matters too. The class is declared as Binding<ConversationDataProvider>, so I give injectMembers a ConversationDataProvider parameter and get() a ConversationDataProvider return type, matching the generic. VerificationSuccessPopup does the same with its own type. PrivacyPolicyScreen$Presenter keeps Object because it extends raw Binding. The cast inside injectMembers becomes redundant but harmless, so I leave it.

The key strings cannot be checked by the compiler. I leave every one of them exactly as it is: the provide key, the "members/" key and the three dependency keys. If any drifts, the failure appears only at link time. The other adapters in the project need the same treatment. Any that still call a, c, d, f, g or h, for example supertypeBinding.d on a parent binding, will break the same way. Each of them still needs a look.

A test should build an object graph that includes this adapter and fetch a ConversationDataProvider. It should assert that currentUserIdProvider, cupboard and the listener field are all non-null and are the instances the graph provides. A second check should call injectMembers on a bare instance and verify the same three fields get set. It should also confirm that getDependencies puts exactly those three bindings into injectMembersBindings and leaves getBindings empty. Finally, the binding should be non-singleton: two get() calls should return distinct instances.